PrivacyRepository currently carries its own hand-written Room plumbing for privacy terms: the transactional delete of rows flagged isPrivacy, the save that flags and inserts incoming terms, and the read query. The sync path in PrivacyRepositoryGetPrivacy1 calls into these methods directly. We want that database work routed through the project's shared task adapters so the repository is slimmer, while keeping the same replace-on-sync behaviour.

Right now PrivacyRepositoryGetPrivacy1 builds a Completable from a lambda calling repository.deletePrivacy(). It subscribes on io, observes on io, and runs an Action lambda that calls repository.savePrivacy(terms). Any error goes to a Consumer wrapping PrivacyRepositoryInsertPrivacy3. In PrivacyRepository, deletePrivacy binds 1 to the DAO's deleteStatement and executes it inside a transaction. savePrivacy marks each TermElements as privacy and inserts them through insertionAdapter, also in a transaction. The read path wraps dao.termsQuery(query) in Single.fromCallable. I plan to delete both write methods and have the sync class use the shared callbacks instead: RepoTask(repository, 4) as the delete action and RepoRunnable(6, terms, repository) as the completion handler. The read goes through RoomQueryTask(dao, query, 7). That makes the Action import and the TermElements/List imports dead.

The numeric selectors are opaque. I need to check that 4 and 6 dispatch to the same delete and flag-then-insert logic, including the null guards on termsResponseData and its element list, and that 7 runs the same query. The ordering has to hold: save only after the delete completes, and a delete failure skips the save and reaches PrivacyRepositoryInsertPrivacy3. The comment stays accurate with that. A test should pin that a sync replaces the old privacy rows, that null data inserts nothing, and that a failing delete never inserts.